The startup code that loads random recipes in ApplicationContext has leftover clutter: a cursor variable first set to null and then reassigned, and `.toString()` called on values that are already Strings. It should read plainly without changing behaviour, so the loading loop is easier to follow and maintain.

Right now `cursor` is declared as null and assigned from `recipeDataAdapter.getRandomRecipes()` on the next line, so the null step does nothing. In the loop, `ingredients` and `steps` come from `cursor.getString(...)` with a redundant `.toString()` on each. I fold the declaration into a single assignment and drop both `.toString()` calls. Everything else in the loop keeps its order, including the close that must stay after the loop because each row needs the database open.

One edge case: if `getString` returns null for a NULL column, the current `.toString()` throws. Without it, `ingredients` or `steps` would probably just be null, so whatever uses those values afterwards still needs a look. The same cleanup happens in the adapter, fragments and activities, so this file is one part of a wider tidy-up. A test should load the random recipes and check that the fields read from each row are the same as before.